The records detail screen, like its sibling fragments, overrides lifecycle and argument methods through unclear single-letter names such as a(Bundle), A(), g(), x_() and p(). These are hard to read and fragile. The claim passing, creation and title setting should go through the standard Fragment API instead.

Right now RecordsDetailsFragment stores the Claim under "RECORD" and attaches the bundle with g(args). It reads it back in an override of a(Bundle) via x_().getSerializable, and sets the activity title in an override of A() through p().setTitle. Nobody can tell from these names that they are onCreate, setArguments, getArguments, onResume and getActivity. The comment tying the key to "a(Bundle)" is misleading for the same reason. Whether the @Override annotations really bind to the intended lifecycle methods also depends on the support library version, so the odd names are a correctness risk and not just a readability one.

I am switching to setArguments/getArguments, onCreate and onResume/getActivity, and I keep the "RECORD" key and the title resource as they are. TotalInsuredFragment, MedicalReportFragment and RecordsListFragment get the same treatment, so the whole screen set stays consistent. A test should create the fragment through newInstance and check that onCreate restores the same claim. It should also check that the title is set to record_details_title on resume.